The signing-queue screen, like several other activities, looks up its layout, views and drawables through a mix of holder classes. Across the app the same drawables are reached through two differently named holders, strings and layouts through others, and the Gson setup calls a builder method whose name says nothing about what it configures. This makes the screens hard to read and keeps the code from building against one consistent set of resource references. The screens should use uniform resource references and a clearly named Gson configuration, with no change in what the user sees or what goes over the wire.

Right now this activity inflates its content through LayoutResources.activity_sign_queue and finds its root, the RecyclerView and the hint icon through ViewIds. Every error snackbar takes its background from DrawableIds.snackbar_red_bg, and the hint icon switches between DrawableIds.volume_off and DrawableIds.volume_high. Other screens do the same job with different holders: ComputerActivity gets volume_off from DrawableResources, and DrawerActivity takes its auth dialog strings from StringResources. That gives two names for the drawables alone, and which one a file uses depends on the file. That is the underlying problem. The references themselves are fine, but the holders are inconsistent, so the set of files cannot settle on one resource scheme.

I'm standardising on one convention everywhere: R.layout for layouts, IdRes for view ids and DrawableRes for drawables. DrawerActivity moves to R.string in the same pass. I thought about leaving the older holders in place as aliases, but that keeps the confusion alive. Someone reading ComputerActivity next to this activity would still see two spellings for the same icon. A full rename is mechanical and puts every reference in one shape.

The Gson construction is the one spot in this file that isn't a pure rename. The builder method called before create() has an unclear name. Used this way on a request serializer, the readable reading is disableHtmlEscaping, so I'm writing it that way to make the configuration explicit. Because this gson instance builds the signing requests, I need to confirm that the serialized payloads come out byte-for-byte the same afterwards. In particular, characters like <, >, & and = must stay unescaped, since an escaped form could change what the server receives or verifies.

There are a few details to watch. The root id is spelled sing_queue_root, and I keep that spelling because it has to match the id in the layout, and renaming it would break the lookup. The hint runnable finds ivPlayHint again through the activity rather than reusing the local, so both lookups need the new holder. Otherwise one path compiles against a holder that no longer exists. The toggle logic doesn't change: the icon shows volume_off when getAutoPlayHint is false and goes to volume_high in playHint. All the Persian error strings stay exactly as they are. I also have to check that every name used here exists under the new holders: snackbar_red_bg, volume_off, volume_high, ivPlayHint, recycleView, sing_queue_root and activity_sign_queue.

Other files need the same treatment so nothing points at a removed holder. ComputerActivity, DrawerActivity and UnblockPinDialog are part of this pass, and DrawerActivity and UnblockPinDialog also get similarly unclear method calls replaced with readable ones (closeDrawer, show, getDrawable, requireActivity). ComputerActivity's hint release call also changes to HintPlayer.release2, which still needs a check against HintPlayer. Any screen I don't touch may still reference the old holders, so a full project build is the real check for leftovers.

For verification, the build has to compile cleanly. On the sign-queue screen, these should behave as before: the list inflates, swipe-to-remove still raises the red snackbar when the server reports an error or the call fails, and tapping the hint toggles between the muted and sounding icons and persists the auto-play preference. A small unit test serializing a request object that contains HTML-sensitive characters would pin down the Gson setting and catch any change in escaping.